Push notifications sometimes fail. A space is treated as filtered out whenever its id appears anywhere inside the stored id list, even as part of a longer id. Separately, a new notification can silently replace an earlier one that is still showing. Each space should be matched only on its exact id, and every message should stay visible.

In onReceive, the space-exclusion check uses fm_id.indexOf(space_id), so a space_id of "12" matches inside "112" or "123". Then b is set to false for a space that was never listed. The check should compare whole entries of the comma-separated list. Prefixing fm_id with a comma and searching for "," + space_id + "," anchors both ends of the id. This assumes the stored list ends with a trailing comma, which I should confirm where fm_id is written. If it doesn't, the last id won't match.

Notifications are posted with an id of (int)(Math.random()*100), so two messages can draw the same id and the second overwrites the first. A static counter seeded from System.currentTimeMillis() and incremented on each notify gives distinct ids within a process. Tests should cover "12" against a list holding "112,", the first and last entries of the list, and that two quick messages both remain in the tray.